Two tests in MediaPlayTest start a course video with the same five-line sequence. Each taps the start button, clicks through JiaoZi's mobile-data tip if it is showing, idles the main looper, and asserts that the video is preparing. Because the sequence is copied, a fix in one copy can miss the other, for example if the tip's handling changes. Each test should instead state plainly that it starts the video, with the tip handling and the preparing check kept in one place. The behaviour of the tests must not change.

Both the video test with the audio control and the fullscreen test start the video the same way. They call video.startButton.performClick(). Then they take ShadowAlertDialog.getLatestAlertDialog() and press its positive button only if it is non-null and showing, since the mobile-data tip may not appear. They idle the main looper and assert Jzvd.CURRENT_STATE_PREPARING. The copies are identical, so this is pure duplication.

I'll move the sequence into a private static helper, startVideo(JzvdStd), placed near the other helpers like play() and collectQuery(). It needs no instance state, because it only touches the video, the shadow dialog and the main looper. I'm keeping the preparing assertion inside the helper and not returning a state for the caller to check. Both callers go straight on to work that depends on preparing: one makes the surface texture available, the other presses fullscreen "before it plays". An inline assert inside the helper still fails at the right spot. The null-and-showing guard on the dialog stays as it is, because whether the tip appears depends on the environment. Without the guard the test would throw there or click a stale dialog. The Javadoc will note that the tip only shows in some cases.

Nothing else has to change. The imports for AlertDialog, ShadowAlertDialog, Looper and shadowOf stay in use through the helper. The callers keep their surrounding steps: the control clicks before the start, and the SurfaceTexture or fullscreen steps after it. The existing tests act as their own check, and they should pass exactly as they did, with both still pinning down that a started video reaches the preparing state first.